Several dialog fragments in the tool package have misspelled class names. "Feagment" is used where "Fragment" is meant, as in AgreeDialogFeagment, IponeFeagment and XiajiFeagment. The same misspellings also appear in the tags the dialogs are shown under. The bad spelling makes these classes hard to search for. It also spreads into every caller and into UI tests that find the dialogs by tag. The classes and their show tags should use the correct spelling everywhere, so the approval, superior and subordinate screens stay consistent. The behaviour of the dialogs should not change.

In this activity, both approval callbacks build an AgreeDialogFeagment. These are onItemCancel, which sends type "1" to api/approve_refuse, and onItemQuqing, which sends type "2" to task/approve_agree. Each callback sets app_id, passes a Bundle and shows the dialog with the tag "AgreeDialogFeagment". The class itself is a DialogFragment in the tool package. Its doc comment says type "1" refuses and "2" agrees. The only problem is the misspelled name. No logic is wrong.

I am renaming the class to AgreeDialogFragment, and I'm doing the same with IponeFeagment and XiajiFeagment, which become PhoneFragment and XiajiFragment. I will also change the show tag strings to match. I could keep the old tags as plain strings, since a tag is only a lookup key. But the tests and any findFragmentByTag call would then still carry the misspelling, and the tag would no longer match the class name. A single consistent name is easier to maintain. The Bundle keys ("type", "url", "ipone", "scale_content") stay as they are. Those are read inside the dialogs, and renaming them would change behaviour. That is outside the scope of this work.

Every reference has to move together, or the build breaks. That covers this activity, fragment_Mysubordinate, fragment_Superior, fragment_Subordinate and the class declarations themselves. Any other code that looks up these dialogs by their old tag strings still needs checking, because a missed string would fail quietly at runtime rather than at compile time. In TaskTest, the dialog lookups by tag need to use "AgreeDialogFragment". The existing agree and refuse tests should keep passing unchanged apart from that. They open the dialog from a row click, check the title "同意理由" or "拒绝理由", and submit. Those checks confirm that the renamed tag is what the approval list in Agent_managementActivity actually registers.